The Cancel action can only be used by the columns profile dialog. Other dialogs need the same Cancel button and cancel-key behaviour, which is to close without applying anything. It should work with any dialog and still leave a columns profile unchanged when that dialog cancels.

Today CancelAction keeps a ColumnsProfileDialog and, when triggered, sets its confirmed flag to false and then disposes it. The constructor only takes that type, so no other dialog can reuse the action. The comment says it is also bound to the cancel key. I want to widen the field and the constructor parameter to JDialog, since dispose is all a generic dialog needs.

The confirmed flag belongs only to ColumnsProfileDialog. So I reset it only when the dialog is one of those, using an instanceof check and a cast. I could instead add an interface for dialogs that track confirmation, but that is more than a single flag calls for right now. Existing callers that pass a ColumnsProfileDialog still compile, because it is presumably a JDialog subclass. A test should check that Cancel, or the cancel key, in the columns profile dialog closes it and leaves the main table's columns as they were. It should also check that a plain JDialog using this action simply closes.